The class that holds one sampled signal reading on the maps is called CellInfo2. It stores a site or system name, a location, a strength and a quality, and it carries the Metric enum the maps use to pick what to colour by. The name reads like a leftover variant of the platform's cell info types and says nothing about what the class holds. That makes the indoor and outdoor map code harder to follow. The class should get a name that describes a signal sample at a point, and every map fragment should use the new name, with no change in behaviour.

Today the indoor map fragment keeps two lists of CellInfo2 objects, indoorSignals and outdoorSignals. addSite fills them: id 2 goes to outdoorSignals, and every other id goes to indoorSignals. drawSignalMarkers takes one of those lists, and displayMode is typed as CellInfo2.Metric, defaulting to SIGNALSTRENGTH. The Google map fragment does the same with its strengthPoints and qualityPoints lists. It also switches on CellInfo2.Metric in both addSite and the mode-cycling handler. The class itself is a small Java holder with a site name, location, strength and quality, and it has no tie to Android's CellInfo. The name is the whole problem here. Nothing is broken at runtime.

I'm renaming it to SignalPoint, since that says exactly what it is: one signal reading at one point. I'm doing a straight rename of the class and its constructor and keeping the nested Metric enum where it is, so that SIGNALSTRENGTH, SIGNALQUALITY and SYSTEM keep their names. I could pull Metric out into its own top-level type, but that would widen the change for no gain. Adding a typealias from the old name would leave two names in circulation, and the goal is a single clear one. The constructor signature stays (name, location, strength, quality), so every call site changes only the type name.

In this fragment that means the three enum-constant imports, the class import, the displayMode type, the two list declarations, the two constructions in addSite, and the drawSignalMarkers parameter type. The id == 2 routing and the early-return handling for empty lists must stay exactly as they are. The map fragment needs the same treatment, including every fully qualified Metric reference in its when branches. The Java class moves to a file whose name matches it. Other users of the old name probably exist in parts of the project I haven't checked yet. I'll search the whole project for CellInfo2, including any string or reflection use, before building, because a stray string or reflection reference would only show up at runtime.

There are no new semantics to test. The useful check is that the project compiles with no remaining CellInfo2 references. Beyond that, an existing or simple test should confirm that a SignalPoint built through addSite keeps its name, location, strength and quality. It should also confirm that the display-mode cycle still moves from SIGNALSTRENGTH to SIGNALQUALITY.